The calculator classes take an opaque `k0.g` as their result notifier and call an unclear `a()` on it after showing a result. Their intent is hard to read. They should plainly accept Compose's focus manager and clear focus once the result appears, so the keyboard goes away.

In this class, `resultNotifier` is typed as `k0.g`. After a valid calculation it sets `resultList` and `resultVisible` and then calls `resultNotifier.a()`. The screens that build these calculators get that object from `composer.k(E0.t0_2.g)` and name it `focusManager`. So the call is clearly meant to drop focus from the text fields once results show. The types just don't say so.

I'll type the parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus()`. I won't keep `k0.g` behind a wrapper, because nothing is gained by keeping the unclear name. The same rename has to go through the sibling calculations (inverter size, unit conversion, battery capacity) and the screens that cast the composition-local value. It also covers the dropdown `SelectionCallback`, which calls `k0.g.a`, and `NavGraphSetup`, whose `drawerState` is now treated as a `FocusManager` instead of a `Session`. That cast there still needs a check against its callers.

On a `NumberFormatException`, focus stays where it is and only the snackbar shows. A test should pin that down, along with `clearFocus()` running exactly once after a successful result.